The driver list screen has several problems. It always asks the server for subject 2, even when the screen is opened for a different subject type. A failed request shows nothing, so the user gets no feedback. A location update that arrives after the initial loading dialog closes is dropped, even while a refresh is still waiting for a position. Pulling up to load more with no position known does nothing, and the refresh spinner keeps spinning. The list should match the subject the screen was opened for, and each of these cases should give clear feedback.

Right now getDriverList3 hard-codes mData.subjectCode to 2, while the activity already carries mType for the subject it was opened with. Sending mType makes the request match the screen. The same method picks mSearchPoint first and then falls back to mLocation. When both are null, a pull-up has nothing useful to send. The handler still calls getDriverList3 whenever the page check passes and never calls onRefreshComplete, so the indicator probably hangs. I'll check for that case first and only call mListView.onRefreshComplete() there. The normal pageNo != nextPage path stays as it is.

onHttpFail is empty. I'll show the server's error text, or "获取数据失败" if it is empty. The callback probably runs off the main thread, so I'll post the toast through runOnUiThread rather than calling showToast directly.

onLocationChanged returns early unless mLoadingDialog is showing. But pushDown can wait for a position without that dialog on screen, and mIsLocation appears to mark that wait. I'll relax the guard so a fix is accepted when either mIsLocation is set or the dialog is showing, and update the comment to match. I still need to confirm that mIsLocation is cleared once a fix has been used. If it isn't, every later update will re-trigger loading.

Tests should cover three things. The request must carry mType. A failure with an empty message must show the default toast. A pull-up with no search point and no location must finish the refresh without a request. A location callback during a pushDown wait with the dialog hidden must also be handled.